The code that pre-fills the modifier bottom sheet from catalog defaults hard-codes the starting quantity of each default modifier as a bare 1 in more than one place. I want that starting quantity named once and shared, so the copies cannot drift apart and readers can see what the number means.

Right now both defaultModifierSheet and the MenuModifierGroup.toDefaultGroupUi extension build each OrderContract.GroupUi by filtering a group's modifiers on isDefault and mapping each id to the literal 1. The two expressions are duplicated, and the 1 says nothing about its purpose: it is the quantity a default modifier starts with when the sheet opens. If someone later changes one site and not the other, a fresh sheet and a sheet rebuilt per group would disagree about the default selections.

I am replacing the literal in both places with a single named constant, DEFAULT_MODIFIER_QUANTITY, kept at value 1 so behaviour stays identical. I could instead make defaultModifierSheet call toDefaultGroupUi and drop one copy, but naming the value is the smaller step and keeps the meaning clear. Other places in the file or project that assume a default modifier quantity of 1 probably need a look, so they can use the same constant. A test should check that every isDefault modifier starts at quantity 1 and that non-default modifiers are absent from selections, for both entry points.